Several browser tests each build their own way to read a value back from a tab by running a script through the Runtime proxy. The code is duplicated, and the copies differ: some await promises and some do not. I want one shared way for the tests to evaluate a script in a tab and get its value back, so the tests stay consistent and easier to read.

Right now ConversionTest calls `page.__commander.proxy[Runtime].evaluate` inline twice, once for `document.title` in tabsOpenAndClose and once for the library detector script in detectsLibrariesOfPage. Each call wraps `Await.result` with a 10-second limit and then digs out `result.value.get` by hand. PageJobsTest has its own private `evaluate` that does the same thing but also passes `awaitPromise = Some(true)`, and ConversionTest never sets that flag. Both files import `Runtime` only for this purpose.

The TestPages companion already holds shared helpers like `close`, so I'll move PageJobsTest's version there as `evaluate(page, script): JsValue`, keeping the 10-second wait and awaiting promises. Both test classes then call it and drop their `Runtime` imports. Awaiting a promise changes nothing for a script that returns a plain value. `document.title` and the detector script probably give plain values, so ConversionTest's assertions should hold as they are. I still need to check that the library detector script returns a plain value and not a promise. Any future script that returns a promise will now resolve instead of returning a promise object. The `.get` on `value` still throws if the evaluation produces no value, and that is fine for a test. The existing assertions already cover the behaviour: the title is "Scripted", the jQuery 3.7.1 detection result matches, and the PageJobsTest checks stay the same, including the one that reads the `/slow` fetch result.